In the news list screen, the method that builds the top and bottom toolbars is called checkLocaleChanged, and the method that redraws the list rows and the selection is called sendClientInfo. Neither name says what the method does, so anyone reading or changing the screen is misled. The same misleading pair of names recurs in the other news and stock screens. The methods should carry names that describe their real work, with no change in behaviour.

In NewsListActivity, checkLocaleChanged looks up topLinearLayout and fills the toolbar containers, and onResume calls it at the end. It does nothing with locales. sendClientInfo sends nothing either. While currentList has items it works out the page label and redraws the rows, and it is called from the previous and next handlers, from the click handler before the page fetch, and from onResume when fetchOnResume is false. Both methods are private or package-level inside the activity, so renaming them to setupToolBars and renderList only touches call sites in this class. The bodies stay as they are, and so does the order of calls in onResume: the list is redrawn first, then the toolbars are set up.

I'm applying the same names to the sibling screens so the vocabulary matches across them. In NewsCategoryActivity the pair becomes setupToolBars and renderList. NewsMinesActivity only builds a bottom bar, so setupBottomToolBar fits it better. NewsDetailActivity picks a layout instead of drawing a list, so showDetail suits it, and its comments that name the old methods need updating too. In StockSectionActivity the old names are used the other way round: checkLocaleChanged sets up the web view, so it becomes loadF10Page, and sendClientInfo becomes setupToolBars. Some callers probably live in other files, and I still need to check them. Nothing new needs testing. A build, plus a check that the list, paging and toolbars look the same as before, is enough.